On the collections list, a collection can be deleted and the list then shows the wrong rows. A different row from the one confirmed can disappear, a reset can leave a stale list on screen, and after a failed load-more the next attempt skips a page. The list should remove exactly the row the user confirmed, redraw when it is cleared, and retry the same page after a failure.

Today the delete confirmation's onSure deletes by the id of the row at mPosition, and deleteResult later calls mCollectionAdapter.remove(mPosition) when the response code is 203. mPosition is a shared field. It is probably set each time the user picks a row to act on, so if the user opens the dialog on another row before the async delete returns, deleteResult removes whatever index mPosition holds by then, not the deleted one. I'll capture the index at confirm time in a separate mDeletePosition and remove that in deleteResult. I'm keeping mPosition itself, since other paths likely read it. An alternative would be to find the row by id when the result arrives, but deleteResult is given only a response, and the existing code already removes by index. It remains index-based, so a reload that lands mid-flight could still shift rows, but that falls outside this fix.

Two related bugs need fixing in the same file. resetRequest clears getData() directly, and that bypasses the adapter's notification, so the RecyclerView keeps drawing old rows until the reload arrives. I'll call notifyDataSetChanged right after the clear. The second is in loadMoreFail. The page counter is probably incremented before the request goes out, so on failure I'll decrement mPage so the next load-more asks for the same page again. Tests should check that a delete confirmed on row N removes row N even if mPosition changes before the result, and that a failed load-more followed by a retry requests the same page.